The accounts screen fragment calls its base classes through short names such as g(), m(), V(), d0(), f0(), a0() and an override named z(). Nobody can tell what these do without tracing them. This blocks the wider move of the app's fragments and preferences to the standard AndroidX fragment and preference APIs. The fragment should say plainly what it does: set the toolbar title, show the delete-account sheet, start the confirmation screen for a result, refresh the list. Its behaviour must stay the same, including request code 1080 and the options-menu setup.

Today this accounts fragment drives everything through names whose meaning is unclear. It sets the toolbar title with e0(m(...)) and enables the options menu with V() in both onCreateView and the z(Bundle) override. It shows the delete sheet via d0(h(), bottomSheetDialog.L) and launches the confirmation activity via a0(1080, intent). It refreshes the adapter with mAdapter.g(), reads display metrics through l(), and reaches the host activity through g() all over the place. The same cryptic style sits in the sibling files that are moving to AndroidX. The developer settings fragment becomes a PreferenceFragmentCompat, and the conversation list moves to CompositeDisposable. This fragment has to speak the same vocabulary as the classes it extends and calls.

The fix is mostly a one-to-one mapping onto the standard Fragment API. z(Bundle) is the lifecycle create hook, so it becomes onCreate, still calling super and then setHasOptionsMenu(true). V() is setHasOptionsMenu(true), m() is getString, g() is getActivity, and l() is getResources. The adapter's g() is notifyDataSetChanged. I am keeping this as a rename rather than a restructure so the behaviour of the screen is easy to compare before and after. Redoing the menu handling or the login flow here would hide real regressions among the renames.

A few spots need care because the mapping is not purely a name swap. a0 takes the request code first, while startActivityForResult takes the intent first. I must put the arguments in the right order and keep 1080, because onActivityResult matches on that code. The sheet's show call now gets getParentFragmentManager() and a null tag instead of whatever field L held. As far as I can tell nothing looks the sheet up by tag, but that is worth a quick search. The base-class helpers d0() and f0(container) become clearSession() and showProgressWheel(container), so BaseFragment needs those names too. Every other subclass that still calls the old names will have to follow.

The login request currently writes httpRequest.username. The renamed request classes elsewhere use userName, as the new ES web login screen does, so this assignment follows that field name. I still need to confirm that HttpRequest itself declares userName and that nothing else still writes the old field.

Some things stay exactly as they are: the MainActivity cast in the trainer login path, with its ClassCastException risk for other hosts. Also unchanged are the 4-type MultiTypeAdapter, the LinearLayoutManager construction with its e1 call, the IndexOutOfBoundsException guard around the adapter refresh, and the AccountApiRequest callback in onActivityResult. The menu is still cleared before inflating, and onOptionsItemSelected still returns false. I am not touching those in this pass.

For tests, the best guard is a fragment test hosted in MainActivity. It should check that the toolbar title is the accounts section string after the menu is created. Tapping the delete-account item should show the bottom sheet. Starting the confirmation should produce an intent for DeleteAccountConfirmationActivity carrying the three extras, and a returned result should come back through onActivityResult with request code 1080. The trainer-logout outcome should clear the session and show the success dialog with the expected title and message strings. A compile pass over every BaseFragment subclass will catch stragglers that still use the old helper names.